When an anime genre is picked in the player, the genre listener calls a generically named API method and writes the genre name into a generic label, the same way the movie and series listeners do. Nothing shows which content type each request fetches, and the label it updates does not clearly belong to the episodes/seasons panel that anime uses. Each player genre listener should ask for its own content type's genre items and show the chosen name in the label of the list panel it actually opens. Paging behaviour should stay as it is.

Right now the anime listener stores the spinner position in selectedGenrePosition and sets the genre name on binding.selectedGenre. It then calls apiService.getGenreMedia for page 1. Only inside that observer's onNext does it request page 2 and hand the result to GenreSubscriber. The movie and series listeners follow the same shape with their own generic method names, so a reader cannot tell from the call which catalogue is being hit. The label field also reads as if one view served every panel.

In PlayerBindings, the "anime" branch opens frameLayoutSeasons and uses episodesButton, just as the series branch "1" does. So the anime genre name belongs in the series-list label, not the movie one. I'm moving the text to viewTextSerieListGenreName, the field the series listener also uses. The movie listener uses viewTextMovieListGenreName. I'm switching both page requests to getAnimeGenrePlayerItems so the endpoint names the content type. Adding a flag to a shared method would keep the ambiguity, so I'm not doing that. The page-1-then-page-2 chain, the GenreRequestObserver and GenreSubscriber wiring, and the arguments (genreId, apiKey, page) all stay the same. It is still true that a page-1 failure means page 2 is never requested.

Other pieces have to match. The API service interface needs the per-type methods. The layout or binding needs the two list-specific label ids. The repository's genre-list call used by PlayerBindings is being renamed as well. I should check whether anything else still refers to the old names. A test should check three things for an anime selection: page 1 goes to the anime endpoint first, page 2 goes out only after page 1 arrives, and the name lands in the series-list label.